The relation wall screen has no failure path. If a request fails (timeout, bad response, JSON error), the exception is silently swallowed. The screen gets no signal, so it can sit waiting forever, and the open connection and stream are left behind. A successful load also replaces the shared `uid`, `names`, `relation1`, `number` and `relation2` lists from the background thread while the UI may be reading them. Separately, the bitmaps decoded from raw resources never close their input streams. I want failures reported to the screen, resources released, and the lists updated only on the UI thread.

Right now the request routine declares `conn` and `dis` inside the try block. They are only disconnected or closed on the success path, just before `issuccess = true`. The catch block for `Throwable` is empty. Any failure in URL encoding, opening the connection, reading, or parsing the JSON drops out of the method and returns false. The handler hears nothing, and the connection and stream are never released. For request type 2225, the parser also assigns brand-new `ArrayList`s to the activity's `uid`, `names`, `relation1`, `number` and `relation2` fields and fills them in place on the worker thread. Any adapter or drawing code on the UI thread that touches those fields during the fill can see a half-built list or hit a concurrent-modification error.

For the leak, I will move `conn` and `dis` above the try so the catch can reach them. In the catch I close `dis` inside its own guarded try, because closing a broken stream can throw too, and then disconnect `conn` when it is non-null. Either one can still be null, depending on where the failure happened, so both need null checks.

For the silent failure, the catch will send a message to `handler` so the UI can stop waiting and show an error. The routine serves several request types, so a single code would be ambiguous. I will pick the code by type: 826 for 2225, 833 for 2232, and 829 for everything else. I still need to check that the handler has cases for these three codes and that each one does something sensible, such as hiding a progress indicator. Otherwise the message is simply dropped.

For the race, I will build the five lists as local variables and hand them over with `handler.post`, which swaps all five fields together on the UI thread. I considered synchronizing on the fields. That would mean touching every reader, and it would still let the UI block on network parsing. A single handoff is simpler. The `handler.post` is queued before the 825 message on the same handler, so by the time 825 is handled the fields already point at the new data. The 825 check now uses `uidNew.size()`, since reading the field at that point would see the old list. When the result is empty, the swap still happens but 825 is not sent, which matches the current behaviour of sending 825 only when there are entries. The locals are effectively final, so a lambda works. I should confirm that the build supports Java 8 lambdas, or use an anonymous `Runnable` instead.

The image code calls `BitmapFactory.decodeStream(getResources().openRawResource(...))` in three places: `drawimage` and the two popup intros. None of them closes the stream. I will add one small private helper that opens the raw resource, decodes it, and closes the stream in a finally block, ignoring any `IOException` on close. All three call sites will use it. This needs the `InputStream` and `IOException` imports.

Testing should cover three things. First, a forced failure (unreachable URL or malformed JSON) for each request type should produce exactly the matching 826, 833 or 829 message and leave the previous list contents untouched. Second, a successful 2225 load should replace all five lists together on the main thread before 825 is handled, and an empty result should clear the lists without sending 825. Third, the raw-resource decode should close its stream even when decoding fails.